The More screen crashes when the stored profile photo is not usable. If the photo string is not valid Base64, or it decodes to bytes that are not an image, the app goes down. In that case the screen should open anyway and simply show no photo, as it does when a user has none.

Today the code turns strPhoto1's spaces back into "+" and runs Base64.decode on it. It then hands the bytes to BitmapFactory.decodeByteArray and reads bitmap.getWidth() and getHeight() right away to crop non-square photos through resize and imagess. There are two ways this fails. Base64.decode throws IllegalArgumentException on malformed input. decodeByteArray returns null when the bytes are not a picture, so the width call then throws a NullPointerException. Either one crashes the activity.

I'll wrap the decode in a try that catches IllegalArgumentException and sets bitmap to null. Then I'll guard the whole crop block with a bitmap != null check, so both bad cases end up with the same null bitmap. I'm not checking the string's format up front, because that would only repeat work the decoder already does. Whatever comes after this, and how it shows a null bitmap as no photo, still needs a look. A test should feed a non-Base64 string, and also valid Base64 of bytes that are not an image, and confirm the screen opens with no photo.